Two problems show up after playback ends or the service goes away. Stopping playback leaves a notification posted even though nothing is playing. And after the service is destroyed, a Cast session that starts later can still reach the dead service and mark it as connected. Stopping should leave no notification, and a destroyed service should ignore Cast sessions.

Right now stopPlayback sets the state to Idle, calls demoteFromForeground, which runs stopForeground and removes the notification, and then calls updateNotification. That last call posts the notification again under id 1 as an ordinary notification, so the user is left with a stale entry for a stream that has stopped. The fix is to drop that call. Nothing is playing, so there is nothing to show.

In onDestroy, the service stops the proxy and releases the players. It never unregisters sessionManagerListener from the shared CastContext's sessionManager. The CastContext outlives the service, so a new Cast session would still call into the destroyed instance. I'll remove the listener with removeSessionManagerListener for CastSession after stopping the proxy and before releasing the players. I'll wrap the call in try/catch the same way as castPlayer.release(), because getSharedInstance or the removal may throw.

Tests should check two things. After stopPlayback, the NotificationManager should hold no notifications. After the service is destroyed, starting a new Cast session should leave the service's castDiagnostics showing not connected.